The binding class for the user detail screen exposes its views only under names tied to one layout: alertViewSummaryScreen and layoutViewUserDetail. We want it to also offer short generic names, alertView and userDetailInfo, that can be shared across screens. The existing names must keep working unchanged, because the layout's binding and current callers still refer to them.

Right now UserDetailBinding2 holds four final view references. The constructor takes them positionally and assigns each one to the matching field: alertViewSummaryScreen, headerBinding, layoutViewUserDetail and footerBinding. Sibling bindings such as AlertDetailBinding and HomeScreenBinding are getting the same treatment, so it makes sense to keep the naming consistent across them. In this class I will make alertView and userDetailInfo the primary fields and rename the constructor parameters to match. The old names stay as public final fields that point at the same objects. Renaming outright would break the layout's generated binding and every caller that reads the old fields, and keeping the aliases avoids touching those call sites for now.

Both names have to be assigned in the constructor so each pair refers to one instance. I am keeping the parameter count, types and order exactly as they are. Subclasses pass the views by position, and a reorder would compile but bind the wrong view. The @NonNull annotation now sits only on the new primary fields, headerBinding and footerBinding, and not on the aliases. The alias fields are set from the same non-null arguments, though, so nothing changes at runtime. A test should build the binding and check that alertView is the same object as alertViewSummaryScreen, that userDetailInfo is the same object as layoutViewUserDetail, and that headerBinding and footerBinding are unaffected.